Weather and mood stickers crash when the weather data has no city object. The check calls getCity().getData() with no null check, so a missing city throws instead of simply leaving the date/city text unset. Rendering should tolerate a missing city.

In WeatherSticker0 the date-and-city line is set only when weatherVO.getCity().getData() is non-empty. When getCity() itself returns null, that call throws a NullPointerException before the emptiness check runs. The city name that is actually shown comes from getLocationBO().getCity(), not from the city data. So the guard is only a signal that city information exists. I keep that meaning and put a non-empty check on getCity() in front of the existing one, joined with &&. Short-circuiting means getData() is never reached on null, and when the guard fails mTvDateCity keeps whatever it had.

I am not changing the guard to test getLocationBO() instead. That would change when the text appears, which is a wider behaviour change. getLocationBO() being null is probably a separate risk that still needs a look.

The same pattern exists in the sibling stickers, so a null check on getCity() goes into each of them. A test should feed a weather object with a null city and assert that rendering does not throw and that the date/city text is left untouched.